Saving a photo frame asks the media scanner to index the new JPEG inside the maker screen, before the save screen opens. The save screen should own that step, so that indexing happens where the saved image is handled and shown. The maker flow test should keep confirming that the saved file gets scanned.

Right now FLOW_ImageMakerActivity.saveImage draws the frame into a bitmap and writes the JPEG. It then calls MediaScannerConnection.scanFile on the file path, stores the path in SharedData.imagePath, and starts FLOW_ImageSaveActivity. I want the maker to stop scanning and leave it to the save screen. The save screen probably needs to read SharedData.imagePath in its creation path and call scanFile there. That code still needs a look. In the maker I drop the scanFile call and the now-unused MediaScannerConnection import, and I note in the saveImage doc comment that the save screen does the indexing.

The test in MakerFlowTest checks ShadowMediaScannerConnection.getSavedPaths() right after the save button is clicked. Once the scan moves, that check would fail at that point. So I move the assertion to after follow(...) starts FLOW_ImageSaveActivity. That pins down that the path is scanned once the save screen is up. The checks on the saved file's parent folder and its pixel colours stay as they are.